The client tests compare rendered text against raw translation keys with their arguments, for example "guide.occultae.ritual.title[summon_demon, 7]". That only shows a key was asked for. It does not show what a player actually reads. A key missing from the English language file, or a bad format string, would still pass. The tests for the ritual guide box, tooltips, chamber screen, conclave screen and the JEI/EMI pages should check the real English text ("Duration: 300s", "Foliot pentacle, 3 ingredients"). That way wording, argument order and wrapping are all verified.

Right now the test client seems to resolve Component.translatable to "key[args]" or to the bare key. So the ritual box title asserts "guide.occultae.ritual.title[summon_demon, 7]", and the bottom lines assert the activation, sacrifice and duration keys. The expected value in the tierPentacle test even builds its title from ChamberTier.FOLIOT.displayName().getString(). None of this checks the English resources. I want the test language to load the mod's en_us entries and format them. Then "guide.occultae.ritual.title" comes out as "summon_demon pentacle, 7 ingredients", and the duration 300 comes out as "Duration: 300s".

Not every key gets resolved. Vanilla keys like item.minecraft.arrow and the occultism key ritual.occultism.sacrifice.cows still show up raw. That suggests only occultae's own language file gets loaded, which seems reasonable, since vanilla assets aren't on the test path. The pentacle id summon_demon likewise stays a plain path. Foliot now reads "Foliot", so the tier's display name resolves through our file.

Other tests will shift for the same reason, and I'll update them together. Wrapped text changes most. The conclave problem used to be cut at "conclave.occultae.problem.sacrif" and now wraps at "Not enough sacrifices in the". The chamber footer no longer gets truncated to "gui.occultae.chamber.…", so it can assert "Coprocessors: 4", "Rituals: 0/2" and "Speed: 4x faster". Tests that look up buttons by key, like "gui.occultae.conclave.summon", presumably still match somehow, so I need to check how those lookups work. The ritual box tests should pin the exact title, the exact grid shape, and the exact bottom lines, including the case where no activation or sacrifice leaves only the duration line.